When a keyword is found in the sentence, the code that records the keyword's left and right positions is wrapped in a check that repeats a condition the enclosing branch already guarantees. This makes the logic look conditional when it isn't. Please remove the duplicated check without changing behaviour.

Inside the branch guarded by `lBrackets > -1 && rBrackets >= preLength`, the code extracts `mKeyWord` from `mSentence` and then tests `lBrackets > -1` again before setting `mKeyWordLeftIndex` and `mKeyWordRightIndex`. That inner test can never be false at that point, because the outer condition already requires it and `lBrackets` is not reassigned in between. So the two indices are always set. The nesting only suggests to a reader that there is a path where the indices stay stale.

I'll drop the inner `if` and assign both fields directly. The values are unchanged: left is `lBrackets`, right is `lBrackets + mKeyWord.length()`. The sentence reformatting that follows stays as it is. Nothing else depends on the removed block. A test should feed a sentence with a bracketed keyword and check that both indices and the rebuilt `mSentence` match what they were before.